The contained-orders fragment lists an invoice's orders with its own adapter class, named after the fragment rather than after the invoice-detail rows it shows. Other screens are also moving their adapter and live-data names to more descriptive ones. This fragment should use the invoice-detail adapter name so the list keeps working and stays consistent with the rest.

Right now ContainOrdersFragment reads a Serializable list of InvoiceOrderDetailDto.ResultDTO.InfoVOSDTO from its arguments with an unchecked cast. It builds a ContainOrdersAdapter from the activity, the layout id 2131558775 and that list, then sets it on binding.orderListView. The adapter renders invoice order detail rows, so calling it after the fragment hides what it is for. Since the adapter is moving to InvoiceDetailAdapter, I replace the import, the field type and the constructor call. The constructor arguments stay exactly the same, which assumes the adapter keeps its (context, layout id, list) signature. I'll confirm that when I look at the class.

I'm keeping the field name containOrdersAdapter so the change stays small and nothing else in the fragment has to move. The unchecked cast and the hard-coded layout id stay as they are. I still need to check whether any other user of the old adapter name needs the same update. A quick check should confirm that the fragment still shows one row per InfoVOSDTO in orderListView.